When the lockable nested scroll view sits above a ViewPager whose pages each hold their own RecyclerView, only the list on the first page it finds ever controls the lock. After the user swipes to another page, nested scrolling is still switched on or off by the first page's list. The outer scroll then collapses or stays locked at the wrong moments on every other page. The view should follow the list of whichever page is currently shown. It should also start each page with the correct lock state, so scrolling feels the same on every tab.

Today each constructor registers a global layout listener on the activity's decor view. While `scrollAbleView` is null, that listener calls `getScrollingView(decorView)` and attaches a scroll listener to the RecyclerView it finds. Once something is found, it removes itself from the view tree observer. `getScrollingView`, when the view uses `AppBarLayout.ScrollingViewBehavior`, locates the target ViewPager and asks `FindView.getView` for the RecyclerView of the page. So the tracked list is fixed forever at whatever page was current at that first successful layout. Swiping pages never changes it, and that is the bug.

The fix I want is to keep the global layout listener alive and make `scrollAbleView` something that can be reset. I'll add a `ViewPager.SimpleOnPageChangeListener` as a field. Its `onPageSelected` sets `scrollAbleView` to null and calls `requestLayout()`, so the next global layout runs the search again and picks up the list of the new page. Because the listener no longer removes itself, a plain null check is enough to keep the search running. I prefer this over moving the search into the page change callback itself. The new page's RecyclerView may not be laid out yet when `onPageSelected` fires, and the layout path already handles a list that turns up late.

The three constructors repeat the same listener body, and all three need the same edit. Since the search now also runs after a switch, the lock state must be set right away from the list just found. Otherwise nesting stays whatever the previous page left it, and nothing corrects it until the user scrolls. I'll set `isNestedScrollingEnabled = !it.canScrollVertically(-1)` at that point. The page change listener is attached inside `getScrollingView` each time a ViewPager is found. Removing it first and then adding it keeps it from stacking up across repeated searches.

Some edges remain. The scroll listener added to the old RecyclerView is never removed. It will probably keep firing if that page stays alive and gets scrolled later, and that still needs a look. The global layout listener now stays registered for the activity's whole life. A test should swipe to a second page and check that nested scrolling follows that page's list. It should check that a page opened already scrolled down starts with nesting disabled. It should also check that switching back and forth does not attach more than one page change listener.